The seller confirmation page collects only part of what is needed. It lacks the holder's ID card images and validity dates, with a long-term option, and a choice of bank and branch location. It also cannot tell when a bank card change is awaiting review.

Today BankCardViewModel keeps the QR code bitmap, a selected index and the fetched UseBank, and fetchUseBank only binds the result to useBank. The page has no state for the ID card's two uploaded sides, whether the card is long-term, which bank from bankList was picked, or its location. It also cannot tell whether the current card is simply shown or a change is pending review. The activity and layout need observable fields to bind to, so I'm putting them in the view model rather than keeping them as activity fields. The activity keeps only transient picker state, such as which side is being picked and the date strings. I'm also exposing signingBitmap as an alias of qrCode so the layout can use its own name without a second source.

For the card state I derive useBankState in fetchUseBank's onSuccess. It is 2 when changingStr is non-empty and 0 otherwise, including a null response. State 1, for entering a new card, is set by the page. The binding class's click wiring probably needs fixing too: the front and back image clicks and the radio-group command appear swapped onto the wrong views. A test should pick the long-term radio and check the end date hides, fill the form, and check a sent application shows as under review.